The ad loaders and views get their default pixel width and height from DeviceInfo methods called getMinNetworkType and getMaxNetworkType. Those names suggest network types, but the values are used as the screen's short and long sides. Callers and their comments should name screen dimensions clearly so nobody misreads or misuses them.

In NativeBannerAdView, getMinScreenWidth reads DeviceInfo.getMinNetworkType and getMaxNetworkType, takes Math.min of the two, and logs it as "min width". The doc comment says resetParams treats that value as px and converts it to dp. Every other ad loader, including the TT, TopOn, ToBid and WM wrappers and TTGroSplashAd's express size fallback, uses these two calls. The names give no hint of pixels, so the misleading part is the DeviceInfo API, not the arithmetic. I'll switch every caller to getScreenShortSide and getScreenLongSide, keep Math.min and the logging as they are, and update the comments to match.

I am not touching local variable names such as networkType or minNetWorkType in the other loaders. They are unclear, but leaving them keeps the rename small. DeviceInfo itself still needs a look to confirm the new methods return exactly the values the old ones did. Every call site across the project has to move in one step, or some will still use the old names. A test should check that getMinScreenWidth returns the smaller of the two screen sides in px.